A URL item whose link contains "+" or "%" is not handled as typed. The link in the file list may point somewhere other than what the user entered. Submitting the same link a second time may not be caught as a duplicate. When the New url page is shown again after a refusal, the link field may show the page's own encoding instead of the user's text. Links with these characters should be stored, linked and refused as typed.

The New url page escapes "%" as %25 and "+" as %2B before it submits, so a "+" is not read as a space. As a result, the urlLink parameter the server reads still carries that one extra layer of encoding. CreateNewUrlService HTML-escapes this raw value when it refills the form, so a refused submission shows %25 and %2B. The uniqueness check passes sName to isNameDuplicated without decoding it. If the stored name holds the decoded link, which seems likely but I still need to confirm, a repeat of the same link is never matched. In FileListHtml, a type "U" row builds its href from filename. I'd rather use name, which probably holds the link as typed. I'll check that filename and name really differ for URL items.

I'll keep the page's encoding and undo it once on the server with URLDecoder.decode in both places: the redisplay and the duplicate check. Removing the encoding from the page would bring the "+"-to-space problem back. Any "&" in a query still has to appear as &amp; in the href and in the value attribute. The test uses a link with "+", "%25", and a query with "&". It sends the link the way the page does: create a folder, browse it (the item goes into the folder browsed last), then submit twice. It checks that the list's href equals the typed link and that the second submission is refused with the field holding the link as typed.